On the new-task screen, the project and executor fields, and the executor field on each sub-task row, do nothing useful today. Tapping them either opens nothing or opens a picker whose choice is thrown away, so every task is saved without a project or a responsible person. Users need to choose a project and an executor for a task, and an executor for each sub-task. The screen should show each choice, and the choices should reach the server when the task is saved. The existing create-task test should prove this end to end, not only that the title is saved.

The create-task test in `TaskCreateTest` types a title into `R.id.p`, taps save (`R.id.d`), and waits until the history finds exactly one task with that name. It checks that the title is required and that a task gets created. It says nothing about project or executor. In `CreateJobActivity`, the click handler covers adding a sub-task (`R.id.C0`) and saving, but not the project row (`R.id.O`) or the executor row (`R.id.N`). The sub-task adapter's `onPersonClick` is empty. Nothing feeds a project or executor into the `TaskJob` being built, so the save can never carry them.

The activity is getting launches for results: `ProjectChooseActivity` for the project and `SelectOrgStructureActivity` for people, with separate request codes for project, executor and sub-task executor. It also remembers which sub-task row asked. The test has to drive that whole path. Otherwise a wrong index or a result handled under the wrong request code would pass unnoticed.

Robolectric does not hand a finished activity's result back to its caller. So I'll add a small helper, `back`. It asserts the picker set `RESULT_OK`, then calls `receiveResult` on the caller's shadow with the picker's own intent and result intent, then idles the main looper briefly. Using the picker's launch intent should let the shadow match it to the pending request and its request code, rather than me faking a code. A second helper, `pickMember`, takes the next `SelectOrgStructureActivity`, taps the department label and then the person, and calls `back`. Both executor picks go through it, so they follow one path. For the project I tap the project's label in `ProjectChooseActivity` through `Ui.shown`.

The test needs real data behind the pickers, so I'll seed the backend first. I'll add a project tree with a "全部" root and one child named after the test id, a department with a person count of 1, and a staff member in it. The department row probably reads "部id(1)", which is the text I tap.

Adding a sub-task only calls `notifyDataSetChanged`, so the new row isn't laid out until the looper runs. I'll idle it before reading `getChildAt(0)` from the `R.id.a0` list. The sub-task row reuses the ids `N` and `M0`, so I look them up on that row view, not on the activity. A cancelled picker (result not OK or no data) and an empty member list just return in the activity. This test doesn't cover those paths.

The test should pin two things. First, on screen: `N0` shows the project name, and `M0` shows the executor on both the main form and the sub-task row. Second, on the server: after save, I'll fetch the task through `/mission/list` by name and check `projectId`, `executorId`, and the first `subMissons` entry's `executorId` all equal the test id. The field name `subMissons` must be spelled the way the backend returns it. Checking the server, not just the labels, catches a handler that updates the text without setting the `TaskJob` fields. It also catches the sub-task executor landing on the wrong row. This needs new imports: the shadows, `Looper`, `RecyclerView`, `JsonObject`, the two picker activities, `Ui`, and `Duration`.